The platform fragments still carry explicit casts that are no longer needed: on the result of findView, and on items taken from the platform list adapters. This noise hides intent and earns redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In PlatformAccountFragment, the item click listener casts adapter.getList().get(position) to PlatformItem before calling getContentId(). That cast is the only reason the PlatformItem import is in this file. The sibling fragments are being cleaned the same way: findView results are assigned directly, and PlatformListFragment reads its list item as a PlatformItem without a cast. That pattern probably means findView is generic and the adapter's list is typed to PlatformItem. I still need to confirm that PlatformListAdapter's getList() really returns a PlatformItem-typed list. Otherwise getContentId() won't resolve and the build breaks.

Once the cast goes, the import is unused, so I drop it too. I'm keeping the lambda and the call to PlatformListFragment.openNewsDetail unchanged, so the runtime behaviour is identical. No new test is warranted. Compiling the module and clicking an item to check the detail page still opens is enough.